When the trace-finish listener has only one point in its local guide list, it picks an index that does not exist, and otherwise can pass null points to the distance calculation, so finishing a trace can crash. A list too short to form a segment should give a zero gap, and processing should continue.

Right now the code appends the last point to localOrderGuideInfos and then, whenever the list has more than zero entries, reads the entries at size minus two and size minus one. With exactly one entry, size minus two is minus one, and get throws. If the guard is skipped, from and to stay null, and that null pair still goes to AMapUtils.calculateLineDistance, which probably fails as well.

I'll tighten the guard so it only runs when the list holds more than one entry, which is exactly when both indices are valid. I'll also make lineDistance fall back to zero when either point is still null. A zero gap naturally takes the short-gap branch the comment describes, so no driving-route search is started. A test should cover a single-point list (no exception, distance zero) and a two-point list (distance computed as before).